The Android platform functions for Umeng tracking and device ID, along with many other Android platform helpers, are still written as implementations of shared declarations that no longer exist in that form. The module should build, with these functions keeping their names, signatures and behaviour for callers.

Right now `platformUmengTrackEvent` and `platformUmengGetDeviceId` carry the `actual` modifier. The module is probably no longer meant to pair Android code with common `expect` declarations. An `actual` with no matching `expect` is a compile error. I could bring back `expect` stubs in a common source set, but that only keeps the split alive for no reason. Dropping the modifier and leaving them as ordinary top-level functions is the smaller fix. The bodies stay as they are: tracking still runs inside `runCatching` and logs failures, and the device ID read still yields null on any failure.

The same treatment applies to the other platform helpers: `getDeviceId`, `handleLink`, `platformHttpDownload`, the share and Wi-Fi functions, the local log functions, and the `PlatformLogger` and `PlatformImageSaver` classes. I still need to check that every caller sits in a source set that can see these now-plain functions. A build of the module is the main check. A test should confirm that a throwing Umeng call does not reach the caller and that a failed ID read returns null.